When someone clicks the Support link on a machine where no web browser can be opened, nothing useful happens and they never learn where the link points. They should instead get a message that gives the link's address, so they can still reach the support page by hand.

The link labels on the work tabs probably rely on the desktop's browse action. Where that action is missing or unsupported, the click probably fails quietly or only logs an error. I want the click handler to check whether browsing is possible. If it is not, it should show a message: the localized mMsgNoDesktop text, a single space, then the link's full address. That reuses the message bundle rather than hard-coding English, so the key has to exist in every language file, and that needs a look. Showing the address is better than silently dropping the click, because the user can still act on it.

The test starts the app and finds the JLabel whose text is "Support" inside workTabbedPane. It clicks it with BUTTON1_MASK on the EDT, then compares Gui.message() with the bundle string plus the address. Two things should be pinned: the exact format, meaning the message text, one space and the address, and the fact that a plain left click triggers it. The test depends on the test environment lacking browser support. That probably holds on headless or CI machines, but it is an assumption worth keeping in mind.